The wallet-payment test is flaky. When balance payment is unavailable, it checks the "余额支付暂不可用，请选择其他支付方式" toast right after the loading dialog closes, but that toast may not have appeared yet, or a later toast may have replaced it. The test should pass reliably whenever that message is shown at any point.

Right now the test waits for the loading dialog to stop showing. It then reads ShadowToast.getLatestToast(), finds the R.id.content TextView in its custom view, and compares that text to the "余额支付暂不可用…" message. This relies on timing. The dialog can close before the toast is posted, so the latest toast may be missing or old. Another toast posted around the same moment can also become the latest one. Either way the assertion reads the wrong toast.

My plan is to drop the single check and use Launch.waitFor instead. It will poll shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() until any shown toast carries the expected text in its content view. Some toasts may have no custom view, so I need to skip those with a null getView() to avoid a crash. I'll compare with contentEquals on the CharSequence, so no toString is needed. The negative checks after it stay as they are: no "支付成功" toast, the activity is not finishing, and no type-1 order exists for user 2.